On the phone number input screen, once a number is reported as already in use, the send button stays disabled. It stays disabled even after the user types a different number. Editing the number should clear that state and re-enable sending, so the user isn't stuck having to navigate away. A failed send request should also not leave the progress indicator showing.

Right now phoneNumAlreadyExist(true) disables the send button and marks the number as taken. Within this fragment, the only other call is from onCreateView, which passes false. So after the "already in use" result, nothing on this view turns the button back on, and the doc comment even says so. The fix is to call phoneNumAlreadyExist(false) at the top of afterTextChanged. Any edit then restores the normal state before the existing validation runs, and that validation can still flag an invalid number. I'm resetting on every edit rather than comparing against the rejected number. The server is the one that judges "in use", so an edit back to the same number simply gets rejected again when sent.

Separately, the catch block around the send request only logs the exception. It should also call setProgressInvisible() so the spinner doesn't hang. The doc comment needs rewording to match. A test should pin this down: after the rejection the button is disabled; then, after typing another number, the button is enabled and phone_number_attention is GONE.